The presenter methods for the "Mine" screen have misleading names. `setRefreshing` actually fetches the office account, while `loadOfficeAccount` only checks whether an account exists. The names should say what each call does, so readers and callers stop mixing them up.

Right now `setRefreshing(isManual)` in MinePresenter calls `getOfficeAccount` and passes the manual flag straight through to `request`. Meanwhile `loadOfficeAccount()` calls `checkAccountIsHave`. There is even a comment apologising that the office account is really loaded elsewhere. The name `setRefreshing` also reads like a UI toggle, which it isn't. So I'll give the office-account fetch the name `loadOfficeAccount(isManual)` and call the existence check `loadAccountIsHave()`, mirroring the API method name. Keeping the old names and adding more comments would leave the trap in place, so renaming is the better fix. Once the name is accurate, the explanatory comment can go.

The MineContract.Presenter interface has to change in step. Its parameter name should also be aligned from `refreshing` to `isManual`. In MineFragment, `initView` should call `loadAccountIsHave`, while `onRefresh`, `initData` and `reloadData` should call `loadOfficeAccount` with the same false/true/false flags as before. The danger is that reusing the old name `loadOfficeAccount` silently flips its meaning. Any other caller of the old no-arg `loadOfficeAccount()` still needs a check, though the arity change should make the compiler flag it. A test should confirm that each entry point still hits the same endpoint with the same flag.